In the account bind screen, each successful response is parsed twice. A null-safe `responseModel` drives the checks, and a separate lazily parsed copy supplies the message shown to the user. Both bind/unbind callbacks should use the single parsed model for the success message. That removes the duplicate parse and makes it clear which object the message comes from.

In both request callbacks, `responseModel` is parsed with a try/catch around `Gson().fromJson` that turns a `JsonParseException` into null. The code then checks, in order, for a null model, then code 401, then 500, then any other non-zero code. Only code 0 reaches the success branch. That branch calls `showMsg(bindInfo.msg)`, where `bindInfo` is a `by lazy` reparse of the same `responseString` with no exception handling. Once we reach that point the body has already parsed cleanly, so the second parse only repeats the work. It also leaves a second, unguarded parse path that someone might later read too early.

I'll delete the lazy delegate and read `responseModel.msg` directly. The early return on null should let Kotlin smart-cast `responseModel` to non-null at that point; I'll confirm the compiler accepts it. Removing `bindInfo` is better than moving the lazy read into the guarded branch, because the data is already in hand. The same duplicate appears in the user edit fragment and the modify-bind activity, so I'll fix those in the same way. A test should feed a code-0 body and assert that its `msg` is shown. It should also feed a non-JSON body and assert that the data-error path runs and no success message appears.